When I pick a ZigBee device type and my only gateway is authorised but offline, or not assigned to a room, the app treats me as having no gateway and steers me toward setting up a new one. It should show the "unauthorised or offline" notice instead, and "Get it" should just close it.

In AddNewDevicesActivity, the gateway check loops over gateways and looks up each one's shortcut with ShortcutDao.getShortcutByMac. For an authorised gateway with a shortcut, onlineGateway is set only if the shortcut is online and the gateway is in a room. hasGateway is evidently set only for unauthorised gateways, as the comment about "only unauthorised gateways" suggests. So an authorised gateway that is offline or has no room leaves both flags false. The config_no_auth_or_offline notice then never fires, and the flow probably falls through to the no-gateway branch.

The fix is to set hasGateway = true whenever an authorised gateway has a shortcut, before the online and room checks. The existing !onlineGateway && hasGateway condition then covers every gateway that exists but is not usable. I don't need a separate branch. The comment needs rewording to match. The message text stays the same, and a usable gateway still wins, because onlineGateway is checked first. A Robolectric test should store a gateway and mark its shortcut offline, then tap the ZigBee mini plug row. It should check that the latest dialog shows config_no_auth_or_offline and that its positive button starts no activity.